Deleting a serve reminder or a test reminder removes its stored record, but the alarm that was scheduled for it still goes off later. Users get notifications for reminders they already removed. Cancelling a serve or test warning should really stop its pending alarm, so that nothing fires for a deleted reminder.

The two cancel paths in WarnManager build an Intent that names only the receiver class, ServeAlarmReceiver or TestAlarmReceiver. They then call PendingIntent.getBroadcast with the id as the request code and hand the result to AlarmManager to cancel. AlarmManager only cancels a PendingIntent that matches the one it holds, and that match uses Intent.filterEquals, which compares the action along with the component, data, type and categories. The scheduling side probably sets an action from WarnConstant on its intent, ACTION_SERVICE_RECEIVER for serve alarms and ACTION_TEST_RECEIVER for test alarms. I still need to confirm that in the scheduling code. If it does, the bare intent used for cancelling never matches, so getBroadcast with flag 0 makes a fresh PendingIntent and cancel does nothing to the real alarm.

The fix is to set the same action on the cancel intents, so they match the scheduled ones exactly. The other choice would be to drop the action from the scheduling side. That would touch how the receivers are registered and filtered, so matching the existing action is the smaller change. The request code must stay the same as well, which it does, since both sides use the id converted to an int. A test should schedule a warning, cancel it, and then check that PendingIntent.getBroadcast with FLAG_NO_CREATE returns null for that id. It should do this for both the serve path and the test path.